The presenter's reactive code refers to RxJava types only through short, unclear names: t_2 for the single, v00.d_2 for the handle returned by startJalsaVel, o10.a_2.c() for the background scheduler and t00.b_2.e() for the main-thread scheduler. Readers cannot tell what they are looking at, and callers of startJalsaVel get an opaque return type. The same Rx pieces should appear under their real RxJava 3 names here and in the other auth files that use them, with no change in behaviour.

Right now getUserProvider builds its result in one of two ways. If a package name is passed, it wraps checkProviderVersion(userProviderPackage) in an Optional via t_2.v. Otherwise it defers findUserProviderPackage into t_2.u and subscribes on o10.a_2.c(). Both paths are then observed on t00.b_2.e(). startJalsaVel returns a v00.d_2. From how these are used (a deferred callable, subscribeOn and then observeOn), they are probably Single, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. The other auth presenters and the email repository use the same aliases, and v00.b_2 is the CompositeDisposable there. So I am switching to the RxJava 3 imports and not writing local wrappers. Wrappers would only add another layer of indirection.

I am keeping the operator calls exactly as they are (v, u, F, x), so the thread hops and the evaluation order stay the same. The lookup still runs lazily on the io scheduler, while checkProviderVersion still runs eagerly on the calling thread. The u00.t_2 import goes away. The v00.c_2 import stays, and I still need to check whether anything else in this file uses it. Every caller of startJalsaVel that stores the v00.d_2 it returns has to accept Disposable instead. I also need to confirm that Schedulers.io() really is what o10.a_2.c() was. A test should pin down that the subscribe and observe threads are unchanged for both branches, and that the returned handle can still be disposed.